The import/export pipelets pass bare numbers to the logger for message severity: 1, 2, 4 and 8. A reader cannot tell which level a call uses without knowing the numbering, and a wrong number looks like any other. This makes reviews and later level adjustments error-prone. Every severity argument in these pipelets, including the logger's "does it log this level" check, should use the logger's named levels for error, warning, info and debug. Each message must keep its current level, so log output and filtering stay exactly the same.

Right now DetermineConfiguration hands integer literals to logger.logMessage. The numbering appears to be 1 for errors, 2 for warnings, 4 for informational messages and 8 for debug detail. The 1st- and 2nd-pass property-mapping notices and the SkipExecution notice use 8. So do the controller property dump and the PropertyMapper_PropertyMapped entries. The missing stream ID and missing file-for-ID failures use 1. The "using property stream/file" notices use 4. One NotADirectory call, DirectoryNotAccessible and PropertyMapper_IllegalMapping use 2. The guard around the property dump, logger.logs(8), uses the same raw number. Nothing here is broken functionally. The problem is readability, and the numbers can drift out of step with what the logger actually defines.

The fix is to refer to the levels through ImpexLogger: LOG_ERROR for 1, LOG_WARN for 2, LOG_INFO for 4 and LOG_DEBUG for 8. The mapping has to be exact, or messages will quietly change severity. Before relying on these names, I still need to confirm that ImpexLogger defines them with exactly those values. The "only when level 8 is logged" comment above the dump also needs a look so it doesn't contradict the new wording. I won't add local constants in each pipelet or a helper like logDebug(...). Local constants would scatter the definition again. A helper would change the call shape in many places and is a bigger step than this cleanup needs.

The same pattern exists in CloseURL-style, CloseFilter, CloseFile and Export pipelets, and probably in more pipelets beyond those. I'll convert them all the same way, so no caller is left half on literals and half on names. In each file I'll translate every literal by the same table. I won't take the opportunity to "fix" levels that look odd. One example: DetermineConfiguration logs NotADirectory at debug in one place and at warning in another. Another: CloseFile and the URL closer treat a missing StreamID differently in their return codes. Those are separate decisions, and this change should not alter observable behaviour.

There are a few edge cases. The logs(...) check must use the same constant as the message it guards. Otherwise the dump could be built but never logged, or logged without being built. Multi-line calls in DetermineConfiguration split the level onto the first line. I need to catch those as well as single-line calls. I'll search for logMessage and logs( with a numeric first argument across the pipelet package rather than trusting a visual scan. Mixed tabs and spaces in the file should be left alone apart from the edited tokens.

Since the constants are compile-time ints on the logger class, the compiled behaviour is identical if the values match. No message keys, arguments or return codes change. Each touched class needs ImpexLogger to resolve. Most of these pipelets already use it as the logger type, but any file that only had an untyped reference may need an import.

For tests, the main thing to pin down is the numeric values: LOG_ERROR is 1, LOG_WARN is 2, LOG_INFO is 4 and LOG_DEBUG is 8. Beyond that, a test with a recording logger should run DetermineConfiguration with a missing stream ID and check that the E_STREAMID_CNG message is recorded at the error level. A run with debug enabled should check that the property dump appears. A run with debug disabled should check that dumpProperties is not called. A similar check on a skipped pipelet should show SkipExecution still arriving at debug.